The app can crash or misbehave when someone leaves the answer editor right after submitting, before it closes itself. Leaving that screen early after a successful answer should be harmless: the app keeps running and nothing tries to close it again.

After "提交" succeeds, the answer editor shows the "已回答" toast and probably schedules its own close a little later. If the user backs out first, that delayed close probably runs against a fragment or activity that is already gone. The same pattern shows up in the settings editors, the note sender, the ask screen and the recipe upload editor. So the fix probably belongs in the shared close-after-success path and not in each screen. It should check whether the screen is still attached and not finishing before closing it. A per-screen patch would only repeat the same guard in every screen.

The test for the answer screen opens the editor, fills et_content with text, taps "提交" and waits for the "已回答" toast. It then leaves the editor screen and idles about 1600 ms so the delayed close has a chance to fire. The test passes if nothing crashes. There is an edge case worth covering: a refused submit must leave the editor open. That case is exercised on the upload side.